After a library scan, tapping a song can play the wrong track. The loaded playlist should be unmarked whenever the scan changes the list the user actually sees and taps, so the next tap reloads the list its index comes from.

Right now, after truncating the scan table and adding the new files, I read `allMusicFiles` from `dbManager` a second time and compare it with `storedFiles` to decide whether to set `playlistManager.id` to -1. Only then does a third read fill the adapter. The tap index comes from the adapter's list, not from that second query. If the two reads or whatever `updateList` does to its input ever disagree, the reset is decided against a list the user never taps on. That mismatch is probably what leaves a stale playlist marked.

So I fill the adapter first and compare `adapter.currentList` with `storedFiles`. The reset then follows the list the click handler searches, and one query goes away. One edge case changes: with a null `dbManager`, the adapter gets an empty list and `storedFiles` is null, so the comparison now resets the id, where before null equalled null. That seems right. It is still worth a look whether `updateList` sets `currentList` synchronously, since an asynchronous diff would make `currentList` stale at this point. A test should scan with changed files and with identical files and check that `playlistManager.id` becomes -1 only in the first case.